If the order comments for an order contain an entry that can't be read as a comment (for example, a plain text value sitting beside the real comments), opening the comments screen for that order can crash instead of just failing to load. We want a bad entry to make the load fail cleanly. The screen should stay up with an empty list and the usual failure handling, not crash. Results that arrive after the screen is closed should also not reach it.

In `OrderCommentPresenterImpl`, comments are parsed in a background task. When parsing throws, the catch block prints the stack trace, turns the progress off if `mView` is set, and still returns `comments`. `onPostExecute` then calls `onGetCommentsSuccessful` with that value no matter what happened. If the list is null or only half built at that point, the view probably fails while handling it. Because the work runs off the main thread, the failure can show up as an uncaught exception instead of an ordinary test failure.

I'll make the catch block set `comments` to null. `onPostExecute` will then choose between `onGetCommentsSuccessful` and `onGetCommentsFailed("Can't get comments")`. The progress is already turned off in `onPostExecute`, so the catch block no longer needs to touch the view. I could skip the unreadable children and show the rest. I'd rather fail the whole load, because a quietly shortened list of delivery notes is worse than a clear failure. I still need to check how the view's `onGetCommentsFailed` behaves. Separately, `onActivityDestroy` only removes the listener. A task already in flight can still call back into a destroyed activity. Setting `mView` to null there lets the existing null check in `onPostExecute` drop those late results.

For the test, I'll pull the activity setup into a shared helper. Then I'll write a plain string to `OrderComments/4001/note` before opening the screen. The test has to install a default uncaught-exception handler to catch crashes on other threads. It should assert that no crash was recorded and that the list adapter has zero items, and then restore the previous handler.